Several private helpers in LookCategoryCache name their parameter `it`. That is confusing, and in `toCollectionLooks` it sits next to a lambda's implicit `it` of the same name. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

`entryPointToLookType` takes a String called `it`. It compares that string to `YMKPrimitiveData.SourceType.DOWNLOAD.name` and returns `LookType.DOWNLOAD` or `LookType.DEFAULT`, so `sourceType` is the honest name. `toCollectionLooks` takes a `List<String>` called `it` and then maps it with `{ LookId(it, LookType.DOWNLOAD) }`. Inside that lambda the implicit `it` shadows the parameter. The result happens to be correct, but a reader has to stop and work out which `it` is which, and the compiler probably warns about the shadowing. I'll rename that parameter `guids` and keep the lambda's implicit `it`, which now clearly means a single guid.

These are likely leftovers from turning lambdas into named functions. Call sites pass arguments by position, so they probably stay as they are, though I should check for any named-argument calls. The same cleanup is being made in EditLookFragment, LipArtStoreHelper and LayerImageHelper. The logic doesn't change, so existing tests are enough. A check that a "DOWNLOAD" source maps to DOWNLOAD and any other maps to DEFAULT would pin it down.